The exchange test for a one-to-one order never opens the balance-coin picker. When the sell-coin selector is tapped, the test skips the picker and hands the exchange screen a result it builds itself. So the picker could fail to load the user's coins, lay out its rows, react to a tap or return the chosen coin, and the test would still pass.

The test should go through the real picker. It should fill the picker from a stubbed balance list and tap a coin row. Then it should check that the coin the picker returns is the one the exchange screen goes on to use.

Today `ExchangeActivityTest` taps `rl_left_coin` and takes the intent the exchange screen starts for a result. Then it calls `receiveResult` with `RESULT_OK` and a USDT `AssetsListBean` it parsed with Gson. Nothing in the balance-coin picker runs. The sell-side picker is where a user actually chooses what to sell. Its network load, adapter binding, click handling and result intent all go unchecked, and the fake bean can drift from what the picker really returns. The neighbouring tests are already moving toward this style: they lay out the real screens and tap real rows instead of injecting results.

My plan is to build `AssetsSelectBalanceCoinActivity` with Robolectric from the very intent the exchange screen started. That way any extras the exchange screen passes reach the picker unchanged. I could instead build the picker from a bare intent of my own. That would not test the hand-off, so I keep the started intent and later reuse it in `receiveResult`.

The picker loads its coins from the server, so the local `HttpServer` needs an answer for `/api/account/getMyBalanceList`. I add that branch first in the reply chain. It returns two coins: BTC with balance 0.2 and scale 8, then USDT with balance 50, scale 4 and `otcExchangeFeeRate` 0.002. These USDT values match the bean the test used to fake. The later fee and amount checks in the exchange flow should therefore see the same sell coin as before. The existing branches for `isCheckTrading`, `open` and the rest stay after it.

The load is asynchronous and the rows only exist once the list is laid out. I wait on `coins.getChildCount() >= 2` with the file's `waitFor` helper. That helper sleeps 25 ms and idles the main looper 25 ms at a time, up to 200 times. Afterwards I assert that there are exactly 2 rows, so a timeout shows up as a clear "the coin rows are not laid out" failure rather than a confusing error later. I also read `tv_coin_name` on the second row and expect "USDT". This checks that the row order follows the server's order and that child index and adapter position line up, so the list probably has no header row.

The tap goes through `performItemClick` on child 1 with position 1 and id 1. That drives the list's own click listener. After it, the picker should be finishing. Its result intent should carry a parcelable `currency` whose symbol is USDT, which relies on `AssetsListBean` being Parcelable. Then I pass the picker's real result code and intent to `receiveResult` on the exchange screen. This replaces the hard-coded `RESULT_OK` and bean, so a wrong code or extra key from the picker breaks the test. The buy side (BTC) and friend pickers keep being answered directly, as before. I also need imports for `ListView`, `TextView` and the picker class.

The test should pin down these things:
- The picker asks for the balance list and shows one row per coin in server order.
- Tapping a row closes the picker.
- The returned coin is the tapped one, with its fee rate intact.
- The exchange order that follows still sells that USDT.